The Supabase API tests cover user rows, coin counts and rankings. They do not check that a signed-in session comes back after the app restarts. They also do not check the server-side coin, tick pass and streak operations end to end. These cover login persistence and money-like balances, where a regression would hurt users. Add tests that pin both behaviours down.

SupabaseApiTest already builds managers with newManager() and signs users up through a signedUp helper. It upserts a UserDto and asserts on the stored row and on countUsersWithMoreCoins. Nothing yet covers restoring a session. To imitate a restart, I sign up with one manager and then create a fresh manager, which probably sits on the same storage. I call restoreSession on it and expect getCurrentUser()?.id to equal the uid from sign-up. If the session is not written to storage, or restore does not read it, that check fails.

For the RPCs I use a single user starting at coins = 5 and tickPassCount = 0. Each step depends on the one before. processCoinTransaction of 10 for "wake_up_reward" should return (true, 15). A purchaseTickPass costing 20 must be refused with success false and the error "INSUFFICIENT_COINS". That pins the exact error string callers probably branch on, and confirms nothing is charged. A purchase at 15 then spends exactly the whole balance, leaving newCoins 0 and newTickPass 1, so the edge where cost equals the balance is allowed. Last, incrementUserStreak from a fresh row should give (1, 1). I need assertFalse for the refusal, so it gets imported. Nothing else changes.